On a dedicated server, slowed arrows show no particles for players, because the client decides whether to draw them by looking at velocity data that exists only in the server's memory. In single-player it happens to work. The client needs to learn from the server which projectiles are slowed, so that the effect also appears in multiplayer.

Today `onTickEnd` runs on the client side and checks `ARROW_SPEEDS.containsKey(uuid)`. That map is static and is filled only by `onTick` on the server side. In the integrated test host, client and server share one JVM, so the client sees the server's entries and the particles appear. On a real dedicated server the client's copy is always empty. I could try to derive "slowed" from the projectile's position relative to the zone on the client. That would duplicate zone logic and could drift from the server's decision. Instead the server will notify clients when an arrow enters or leaves the zone, through `TimeslowCommand.sendArrowSlowed(self, true/false)`. The client will then check a client-side set, `SLOWED_ON_CLIENT`. The networking registration and the handling of that set still need wiring and a look.

The existing client test passes only because it shares the map. I will clear `ARROW_SPEEDS` on `class_1676` by reflection, after the server tick and before the client ticks. That way the test pins down that only the arrow at -5 gets particles because of the server's message, and not because the client can read the server's map.